The location picker screen (PositionActivity) is written against internal, unclearly named classes and fields of the Play services maps and location libraries: zzbp, zzi, zzaa, e3.e_2, c_2.a, position.a.a and similar. It is hard to read and review. It will probably break whenever those libraries change their internals. It also wraps every map call in its own RemoteException handling.

I want this screen to use the documented public map and location API. Its behaviour should stay as it is: my-location layer and button enabled, last location requested, and on each camera change a reverse-geocode plus one draggable custom marker at the camera centre.

Right now the activity implements an interface named com.google.android.gms.maps.e_2, and its map callback is d(c_2). Inside it I call googleMap.a.D0(). I then lazily build a g_2 UI-settings object, cache it in currentMap.b and call uiSettings.a.f0() on it. Judging from the rest of the screen, these probably enable the my-location layer and the my-location button. Every one of these calls is wrapped in try/catch, and each RemoteException is rethrown as the unchecked e3.g_2. The camera listener is an anonymous c_2.a_2 with a method a(CameraPosition). It reads the centre as position.a.a and position.a.b and passes it to reverseGeocode. It then clears the map and fills an e3.e_2 by hand through fields a, g and d. The icon comes from a zzi factory after a Preconditions null check. Finally it adds the marker through map.a.z.

None of this is about behaviour. The problem is that the code reaches into delegate fields and internal interfaces instead of using the public surface. Each of those names is opaque, so a reviewer cannot tell what D0 or f0 does without guessing. The hand-rolled exception wrapping also duplicates what the public wrappers probably already do themselves.

I will switch to the public types: OnMapReadyCallback with onMapReady(GoogleMap), GoogleMap, and FusedLocationProviderClient for the locationClient field. The D0 call becomes setMyLocationEnabled(true), and the f0 call becomes getUiSettings().setMyLocationButtonEnabled(true). The camera listener becomes setOnCameraChangeListener with onCameraChange. The centre comes from position.target.latitude and longitude. The marker is built with MarkerOptions: position, draggable(true) (what field g probably meant), and an icon from BitmapDescriptorFactory.fromResource(R.mipmap.img_google_map_marker). It is then passed to map.addMarker. Once the try/catch blocks are gone, the RemoteException import and the internal imports can go too.

I considered moving to OnCameraIdleListener, because the change listener is deprecated. That listener fires at a different time, though, and this refactor should not change behaviour, so I am keeping the change listener. The order inside the callback also stays the same. reverseGeocode runs synchronously first; it swallows its own exceptions, so the marker still moves when geocoding fails. After that, map.clear() runs, which leaves exactly one marker but also removes anything else drawn on the map. The icon factory still has to be initialised before fromResource is called. That holds because the icon is built inside the map callback, after the map exists. A failed map call still propagates as an unchecked exception and ends the callback, as it does today.

Beyond this file, a few places still need a look. I need to check where locationClient is assigned in init, and whether CurrentLocationCompleteListener's signature still matches the public Task type. I also need to check that whoever requests the map passes this activity as an OnMapReadyCallback. The class doc comment should name onMapReady instead of d. The sibling billing and Branch code is moving to public APIs in the same way, so the build dependencies probably need to expose those public classes.

A test should pin down the following. Once the map is ready, the my-location layer and button are enabled and a last-location request is made. After a camera move, reverseGeocode receives the target latitude and longitude. The map then holds exactly one marker, at the camera centre, draggable, with the custom icon. Earlier markers and overlays are cleared.